The translation result parser in NotificationTranslationTask and the callback interfaces use placeholder names like jsonArray1 and obj. These say nothing about what the values hold, which makes the code harder to read and maintain. Give them names that describe their contents, without changing behaviour.

Today parseResult takes the first element of the response array, which holds the translated segments, and calls it jsonArray1. It loops over that array and appends the first entry of each segment, with nothing between them. The comment already calls these "segments", so renaming the local to segments makes the code match the comment. It does not change the parsing. The callback setDataInPageWithResult(Object obj) receives the translated result, so its parameter is clearer as result.

I only rename and change no logic. A parameter name in an interface method does not bind implementers, so a rename cannot break anything that compiles. TranslatorTask declares an identical iOnDataFetched, and I rename it there as well for consistency. Implementers elsewhere probably still use their own parameter names; renaming those is optional and still needs a look. Since behaviour is unchanged, an existing test, if there is one, that feeds parseResult a multi-segment response and checks the concatenated string is enough to confirm nothing moved.